Several Robolectric test classes each keep their own private copies of the same small helpers. These cover reading a TextView's text by id, reading a file as UTF-8 text, and waiting until every progress dialog has closed. The copies have drifted apart. One file reader silently returns an empty string when the read fails, and another takes a File instead of a path. These helpers should live once in the shared test base class, so every test reads the same way and a failed read fails loudly.

AppTestCase is the shared base for the app's Robolectric tests. It already offers waitFor and screenTexts. The small helpers, though, are repeated across the test classes. TasksTest has its own waitForReplies, which loops over ShadowDialog.getShownDialogs() until none is showing, plus a text(Activity, int). HomeChatTest has text(Activity, int) and a read(String) that catches IOException and returns "". That means a missing file turns into an ordinary empty-string comparison, not a clear failure. DocumentsTest has read(File), which throws, and a text(View, int).

I'll put one version of each in AppTestCase as protected static methods: waitForReplies, text overloaded for Activity and for View, and read(String path). For read I choose a String path, because HomeChatTest already calls it with paths. DocumentsTest then passes sidecar(file).getPath(). I decode with StandardCharsets.UTF_8, and an IOException becomes an AssertionError, following the way the base class already turns exceptions into AssertionError. That makes the test fail at the read itself instead of at a later comparison against "". Keeping the two text overloads avoids casting at the call sites.

Each test class then drops its private copy and the imports only that copy used, such as Dialog, ShadowDialog, IOException and TextView, where nothing else needs them. Changing HomeChatTest's read from "return empty" to "fail" could expose a test that quietly depended on a missing file. Those callers probably need a look. The existing tests are the check here: they should behave the same once they call the shared helpers.